The molecule-building code is full of bare numbers whose meaning lives only in nearby comments: 1, 2 and 3 for residue chemical type and for helix, strand and turn, a model-id placeholder of Integer.MIN_VALUE, a residue group numbered 5, a flag saying whether secondary structure came from the file or was computed, and hard-coded van der Waals radii for carbon, nitrogen, oxygen and sulfur. The same codes are repeated across the readers and utilities, so they can drift apart. Please give these values shared, meaningful names in every place that uses them, with no change in behaviour.

Right now the builder works with literals for these codes. Atom records without a model id get `modelId = Integer.MIN_VALUE`, so they all fall into one molecule. Residues are tagged with `setChemCompType(1/2/3)` for amino, DNA and RNA. The hetero check is `residue.isInGroup(5)`. The structure-info loop switches on `case 1/2/3` to bump the helix, strand and turn counts, then calls `molecule.setStructure(1)`. `getVdWRadius` returns 1.872F, 1.5F, 1.4F and 1.848F for atomic numbers 6, 7, 8 and 16 when the molecule has no hydrogens. The same codes show up in the PDB and PDBML readers (`setStructure(1/2/3)` on structure info), in the structure calculation (`setStructure(0)` on residues, `setStructure(2)` on the molecule), and in the donor check `getIndex() == 12`. The only link between a reader that writes 2 and the builder that reads 2 is a comment.

I'll move each code next to the class that owns it. Structure codes go on `Residue` (`STRUCT_NONE`, `STRUCT_HELIX`, `STRUCT_SHEET`, `STRUCT_TURN`). Chemical types go there too as `CHEM_COMP_TYPE_*`. The file-versus-calculation source and the model-id sentinel go on `Molecule`. The residue group and proline index go on `ResidueTable`, and the four radii on `ElementTable`. One option is a single global constants holder, but that pulls unrelated concerns together, and owner classes already exist. An enum for structure would be tidier but would change the int-based setters in every caller. Here I only want names, not new types.

The main constraint is that every new constant must have exactly the old value, or behaviour shifts quietly. `Molecule.NO_MODEL_ID` has to stay Integer.MIN_VALUE, because the comment above it still describes that sentinel. The radii must keep their exact float literals, since rounding changes would alter surfaces. The structure codes are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. The PDB reader sets `_currentModel` to the literal "NO_MODEL_ID", while the builder compares against `AtomRecord.NO_MODEL_ID`. I'll point the reader at that same constant so the two can't drift apart. That only keeps behaviour if the constant's string really equals the old literal, which still needs checking. Files that gain references need the new imports: `Residue` in both readers, `ResidueTable` in the utility class.

A test should fix the constant values to the old literals. It should load a PDB file with no MODEL record and confirm one molecule results. It should check that HELIX, SHEET and TURN records give the same counts as before and that the structure source reads as from-file. It should also confirm that C, N, O and S radii without hydrogens match the previous numbers.